The order detail screen works correctly, but its variable names make it hard to follow. The list of packages is called `listCategory`. Each order object is `jsonObject1`. Two date formatters differ only by a trailing digit. In the status button logic, a variable named `status` holds the button's caption, while the actual status sent to the server sits in `filtertype`. There is also a misspelled `jsonObjectPram`. The tab fragments and the hub locator screen have similar leftovers. These names make it easy to send or compare the wrong value when the flow is next changed. The names should say what each value holds, and the behaviour should stay exactly as it is.

Right now `getPackages` clears `listCategory`, fetches the order by number, and walks the returned array. For each element it fills the header views and appends that element's packs to `listCategory`, and the adapter binds rows from the same list. Nothing in this screen is a category, so the name points readers the wrong way. The same goes for `jsonObject1`, which is the order record. It also goes for `simpleDateFormat1` and `simpleDateFormat2`: one produces the "dd MMMM, yyyy hh:mm a" date text and the other the "EEEE" weekday.

The riskiest naming is in the button branch. `status` is set to "START JOURNEY" or "START JOB" and used as the button label. `filtertype` is set to "Start" or "Stop" and is what actually goes into the `status` property of the update request. Their `final` copies carry the same confusion. Anyone reading `finalStatus.toLowerCase()` in the confirmation message would assume it is the server status, and it isn't. I want the label to be `title` and the sent value to be `status`, so the names match the request field. The whole job here is renaming. I'm not restructuring the branch or pulling repeated `order.get("status").getAsString()` calls into a local, because that would mix a behavioural review into what should be a pure rename.

Because the two names effectively swap meaning, I have to move each usage deliberately rather than rely on a find-and-replace. Four uses must all end up on the label: the `btn_visit.setText` call (on `title`), and on `finalTitle` the "START JOB" check that shows `tv_get_direction`, the "Are you sure to …?" message, and the "START JOURNEY" check that opens the map after a successful update. Only the `status` property in `jsonObjectParam` should use `finalStatus`. If I cross one of these, the server would receive "START JOB" or the dialog would say "start", so this is the spot to double-check.

In the END JOB dialog I'm correcting `jsonObjectPram` to `jsonObjectParam`. `getPackages` already has a local of that name for the fetch request. The new one is declared inside an anonymous listener's method, so it should shadow rather than clash, since anonymous classes are a separate class scope, unlike lambdas. It probably compiles fine, but I'll confirm with a build. The adapter's class comment and `getItemCount`/`onBindViewHolder` also switch to `listPackages`.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `TodayTab` and `AllTab`, `getCategories` actually loads orders, so it becomes `getOrders`, including its `onResume` callers. The "EEEE" formatter is misnamed `sdfTime` and becomes `sdfDay`. The request objects named `jsonObject1` become `jsonObjectParam`. `TodayTab`'s `aTAG` becomes `TAG`. In `HubLocatorScreen`, `listCategory` holds hubs and becomes `listHubs`, and `jsonRespLogin` becomes `jsonResponse` since it is not a login reply. Any remaining references to the old names elsewhere in the project still need a look.

Since nothing should behave differently, the checks should pin down the observable values. For an Assigned order with emp_status "Not Started", the button reads START JOURNEY and the update sends status "Start". With "Start", it reads START JOB, shows the directions link, and sends "Stop". With "Stop", it shows END JOB and posts `user_id`, `order_id`, `comment` and `price` to `updateorder`. The confirmation text should still be built from the lowercased label. The package list should still contain packs from every order in the response.